When a live channel's stream is refused at both of its addresses, the player keeps switching between the two and never settles, so the viewer is stuck buffering. It should try the other address once after each tune, and if that fails too, show that the channel is unavailable and offer Retry.

In the player error listener, a refused-source error with an alternate address available makes the listener log a warning, point `streamUrl` at the alternate, clear `errorMessage`, set `clientError` to false and go back to `Buffering`. Nothing records that a fallback has already happened. The alternate lookup takes the current uri, so it probably returns the first address when the second one fails. Each refusal then triggers another switch, and the error never reaches the path that shows it to the viewer.

I will use `clientError` as the "fallback already tried" marker. The listener will only fall back when it is false, and it will set it to true when it does, instead of false. A second refusal then drops the alternate and goes through the normal error handling. That is simpler than adding new state. I still need to check that tuning a channel resets `clientError` to false, since otherwise the fallback would never be tried on later channels. I also need to check what else reads `clientError`, because those readers would now see true during the retry's buffering. A test should give a channel two addresses that both return 404, wait until "Channel unavailable" and "Retry" appear, and assert that the player's current item is the alternate address.